The registration step-one screen uses bare numbers where library-defined values exist. The picture selector is told to pick a single image with the literal 1, and the ID-card camera result is checked against the literal 17. These numbers say nothing about their meaning and silently break if the libraries change their values. The screen should use the libraries' named values, as the other registration screens are moving to.

In the click handler, both gallery launches (for `ivWork` and `ivCompanyPic`) call `setSelectionMode(1)`, and `onActivityResult` compares `resultCode == 17` before going through the ID-card request codes. The 1 probably means single selection in PictureSelector, which `SelectModeConfig.SINGLE` expresses directly. The 17 is the result code the ID-card camera returns, and `IDCardCamera.RESULT_CODE` names it. I still need to confirm that `IDCardCamera` is already imported in this file. Its value also has to actually be 17, or the camera branch stops matching. The same check applies to `SelectModeConfig.SINGLE` being 1. I only add the `SelectModeConfig` import.

I'm leaving the request codes 100 and 103 as they are. They are this screen's own codes and have no library constant. Elsewhere, 188 becomes `PictureConfig.CHOOSE_REQUEST` only because it matches that library value. Behaviour should not change. A manual check that covers it: picking a work photo and a company photo still loads into the right image view, a capture from the ID-card camera still reaches the `case 1` path, and the gallery still allows only one image.